View holders and screens still find their child views through the project's own ViewFinder helper. Its lookup differs between call sites: some call findChildViewById and others findChild. This is duplicated, inconsistent code. Child-view lookup should work the same way everywhere, using the standard library behaviour. The "missing view" reporting must not change.

In PhotoAdapter.onCreateViewHolder I inflate photo_item and look up card_view and then image through ViewFinder.findChildViewById. missingId is advanced before each lookup, so a null result names the first absent view. Other adapters and activities use the same pattern. ChatAdapter calls ViewFinder.findChild instead, so the helper is not even used the same way everywhere. The androidx viewbinding library already provides ViewBindings.findChildViewById, which serves exactly this null-returning child lookup. It is better to move every caller onto it than to keep or tidy up our own copy.

Here the work is just importing androidx.viewbinding.ViewBindings and swapping the two calls. The casts, the null checks and the missingId order stay as they are. I also have to update RatingListAdapter, SplashActivity, CreateChoiceActivity, ChatAdapter and the others. Wherever it is imported, the ViewFinder import has to go. The viewbinding dependency needs confirming in the build. Whether ViewFinder can then be deleted still needs a look. A test should inflate a layout with one ID missing and check that the reported ID is the first absent one.